The included-layout registration in ModulePlayerActBusinessSearchBindingImpl lists its two includes out of order. "layout_title_bar" comes first with index 3, and "layout_ptr" comes second with index 2. The includes should be declared in ascending index order so the table stays consistent and predictable.

The static block creates sIncludes with five slots and registers two includes on the root at index 0. These are layout_title_bar at index 3 and layout_ptr at index 2, and each has its matching layout resource from com.lanrilia.lib_common.R. The three parallel arrays agree with one another entry by entry. The problem is that the sequence is descending by view index. Anything that reads the table in declared order, or compares it with other bindings, would meet the title bar before the ptr even though the ptr has the lower index.

I want to reorder all three arrays together so that layout_ptr at 2 comes first and layout_title_bar at 3 comes second. Every name must stay paired with its index and its resource. Reordering only one array would silently bind the wrong layout to a slot, so the arrays have to move as a unit. The include count, the et_search id at 4 and sViewsWithIds all stay the same. A check should confirm that the title bar and the ptr content still inflate into the correct slots. It should also confirm that each include's binding is the expected type.